Every command that the POS device link sends over Bluetooth is built with an empty metadata buffer. That applies to raw commands, ping, version query, tag read and write, request forwarding, and session start and close. The device needs a metadata field in each frame, so with the buffer empty, frames go out without it and the exchange can fail or be misread. Every outgoing frame should carry a metadata field of the size the device protocol expects. Without it, no device operation works reliably.

Every public operation in PosDevice starts the same way. It allocates a local metaInfo array and, except in sendPing, fills a sendBuf with a couple of header bytes. Then it hands them to the frame builder, or at least buildFrame is called with metaInfo and a null buffer in sendPing. This holds for sendCommand, sendPing, the version query with hLibVersion, firmwareVersion, reserved and sN, readData, writeData, sendRequest, startSession and closeSession. Today metaInfo is allocated with length zero in all of them. So whatever the frame builder copies as metadata is nothing, and the frame is probably shorter than the device expects, or its fields sit at the wrong offsets.

The cause is simply the allocation size. The protocol wants a two-byte metadata slot, so I am setting metaInfo to a two-byte array at each of those call sites. The contents stay zero unless something else fills them. One alternative is a shared constant, or allocating inside buildFrame. That would cut the repetition, but every method already follows the same local pattern. A focused change to the allocation keeps each method's behaviour easy to compare, and it does not change buildFrame's signature, which other callers may depend on. I still need to check buildFrame itself and anything else that reads metaInfo. If the builder writes a length prefix or computes a checksum, it might derive that from metaInfo.length or might hard-code an offset. Either way it has to agree with two bytes. The same check applies to any response parsing that assumes where the payload starts.

Edge cases: a zero-filled two-byte field has to be what the device accepts for every command type, not only for ping. If some commands need particular metadata values, the current zeros are only a start. The frame length also grows by two, which matters where fixed buffers are involved. sendCommand sizes sendBuf as cmd.length + 4, and the response buffers are fixed at 256 or 128. I should confirm that the built frame's total length fits the transport's limits and that nothing truncates it. The other methods except sendPing use a 128-byte sendBuf, and those sizes are not affected by metaInfo itself.

A test should capture the bytes handed to the Bluetooth layer for each operation. It should assert that the metadata field is present, has length two, and sits at the expected offset, with the payload following it. A round trip against a mock device that rejects frames without metadata would confirm that ping, read/write, and the session calls now succeed.